Several of our game tests each carry their own copy of the steps for making a world in a chosen Death Mode and mob spawning rate. Every copy presses the create-world screen's buttons a little differently. Some never reset the spawning rate, and the screen remembers its last choice, so a test's world can depend on which test ran before it. Tests that reopen a saved world also have to handle the world folder themselves. I want every test to get a world the same way, with a known mode and rate, and to reopen that world later from its folder.

Right now this test builds its apocalypse world through a private apocalypse(Path) helper. The helper opens a CreateWorldScreen and presses the first button until its label contains "APOCALYPSE", then opens a folder that the test made earlier with TestGame.newWorldDir(). The helper's own comment says it exists only because TestGame.create(3, 0) gives no folder to reopen. It never touches the rate button and does not reload the mod config, so the spawning rate is whatever the previous test left on the screen. DarkMageTest's ultraWorld has the same gap. SpawningTest's world and WorldVariablesTest's createWorld each use yet another press loop, and the press counts don't line up between them.

The cleanest fix is to have TestGame.create record the folder it made, as a worldDir field, and then delete all of these helpers. Everything that drives the screen then lives in one place that always starts from OFF and presses a counted number of times. That is the behaviour WorldVariablesTest's helper had. The other option is to keep the per-test helpers and add a folder argument to each, but that would keep four slightly different copies. One catch is that create's second argument counts rate presses from x1, not the rate itself. So SpawningTest's world(1, 5) becomes create(1, 4), and the apocalypse helper here, which never pressed the rate button, becomes create(3, 0). I still need to check that create resets the screen the way createWorld did, including the loadMod(null) call.

In this test the reopen step becomes TestGame.open(game.worldDir) after game.close(). The assertion that ToxicRain is still active after reopening is what shows the folder round-trip still works. WorldVariablesTest covers the other side: a saved world keeps its own mode and rate even after the screen has been set to something else.